Fragments that switch the EmptyLayout overlay between states pass bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell what each number means without opening EmptyLayout, so mistakes are easy to miss. Each call should name the state it sets (loading, error, hidden or no data) and behave exactly as it does now.

In this course fragment, initView puts the empty layout into state 2 so that it shows a loading overlay. A successful status-1 response sets it to 4, which hides it. onFailure sets it to 1 and shows the no-network image. The same literals appear in the home, live, circle and brand-circle fragments, and the live fragment also uses 3 for "no data". Each number only makes sense if you already know EmptyLayout's internals.

I want each literal replaced with the named constant on EmptyLayout that it already corresponds to: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I will not add new wrapper methods or an enum. That keeps every call site mechanically equivalent and leaves the EventBus posting and tab-building logic alone. Before I rely on these names I need to confirm that each constant's value matches the old number. If any differs, behaviour changes without notice. Nothing is meant to behave differently, so a check that loading, success and failure still show the same overlay is enough.